On the login screen, when the user switches to account/email login, the email field doesn't behave as a normal text field: the keyboard and input handling aren't right for typing an email address. Users need a proper email-style text entry so they can log in.

In the branch of LoginActivity that switches the form to account/email login, the code sets the hint, the icon and the label, and then calls setInputType on edtEmail with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android treats a variation flag as a modifier of a class. With no class bits set, the class is zero, which Android reads as TYPE_NULL. That probably explains the odd keyboard and entry behaviour: the email variation is ignored and the field gets no real text input type.

The fix is to OR in InputType.TYPE_CLASS_TEXT, so the field is a text field with the email-address variation. That gives the email keyboard and the usual text editing. I'm not picking a different class or variation. The hint, icon and tag text stay as they are. The other branch, which probably sets a phone input type, still needs a check for the same mistake. A test should confirm that after switching to email mode, edtEmail's input type includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_EMAIL_ADDRESS.